The column-list node that creates a table still uses the query engine's old method and helper names: bind, plan, planAll, the catalog create call, the name table, columnRef and sourcePosition. The rest of the engine is moving to the new naming. It should follow that naming so the tree compiles and runs consistently, with the same behaviour as before.

Today ColumnListNode has two phases. bind checks the session, asks the catalog to create the target with its columns, group list and order list, and then sets columns to null. plan runs planAll over exprs with -6, then resolveColumns. resolveColumns takes a fresh name table from the compile context. It builds each Column from the expression's column reference and reports a repeated name through Hashtable.put. The shared node API is being renamed: evaluate and compileWith, applyToAll, asUnary, position, and the evaluation context's model. Other nodes such as InsertStatement and ExprList2 are moving to the same names, so this class has to follow or it will break.

I keep the logic as it is. The creation call becomes c.model.createTable with the same arguments. Nulling columns after creation stays, so a later compile rebuilds them from exprs. The names table now comes from cc.getResultMap(). I still need to check that it is a fresh or cleared map on each call. If it is shared, names from an earlier statement could raise false duplicate errors. I also drop the explicit checkSession call. I need to confirm the model or caller still validates the session, since this class no longer does. A test should pin down two things: creating a table with distinct names works, and a repeated column name raises the duplicate-name error at that expression's position.